Several Robolectric tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() in every assertion. The repetition is noisy and makes assertions hard to scan. Reading a view's text should be a single short call.

In HelpTest, the Version screen's app name and version string are each checked by casting version.findViewById(R.id.txt_app_name) and R.id.txt_version to TextView and calling getText().toString(). The same pattern appears in SignUpTest for txt_country and in BalanceTest for txt_Result and txt_head. Host already collects shared test actions such as login, type, drawer and settle, so a Host.text(activity, id) helper that returns the string fits alongside them. I prefer that over a local helper in each test class, which would copy the same code three times.

Once the assertions go through Host.text, the android.widget.TextView import in HelpTest is no longer used and can be dropped, and the same holds in the other two tests. BalanceTest still imports ListView for its last_orders assertion. The expected strings stay exactly as they are, so the tests should pass the same way as before. The helper still needs a look to make sure it casts to TextView and calls toString on getText, so it works for any TextView subclass these ids resolve to.